In the DR Congo card distribution flow, a collector picked from the list is sent to the server with that collector's ID number. The server should instead record such a distribution by the beneficiary's id. An ID number added during distribution should travel with the distribution as the collector's new document. Distribution records should follow this.

Today distributeBlock passes cardNumber, or failing that the beneficiary's id, as the beneficiary id. It also passes idNumber through to distributeBeneficiary. So a collector chosen from the list is sent with an "idNumber" field as well as a "beneficiaryId". The CD cards distribution test pins that down: it expects "CD5001" and "CD5002" beside "ben-9" and "ben-10". The intended rule is different. A collector on the list goes by the beneficiary id given as cardNumber. Only a new collector goes by idNumber, and that number belongs in a nested "beneficiaryDocument". Because of that, I drop the fallback to beneficiary?.id and pass cardNumber.orEmpty(). The listed-collector path probably already sets cardNumber, but that still needs a look.

In this test, I drop "idNumber" from the checked fields. I assert only the payment instrument, household and beneficiary id per distribution, with a short comment saying why. The search-by test needs the same change. Its added-ID case should read the ID number from beneficiaryDocument. A witness test for collectors with no ID record is planned too.